In the offline fault and repair-suggestion screens, the method that fills the picture rows is named as if it makes an HTTP request, but it only reads locally stored data. The misleading name should go, so readers stop looking for network behaviour that does not exist.

In OfflineDeviceFaultFragment, getPicDataOkHttp takes info.getTroublePic() and, when the list is non-null and non-empty, sets it on the "故障图片" row of the adapter. It makes no request, and its own doc comment admits this with "despite the name". OfflineSuggessFragment has a method of the same name that reads offline-saved before and after repair images on a background task through ThreadUtils. The name probably comes from online counterparts that really used OkHttp. I am renaming both to loadPicData so the name matches what the methods do, and dropping the "despite the name" hedge from the doc.

This is a rename only. Callers and behaviour stay the same, and empty or null lists still leave the row hidden. The rename has to reach every reference, including the comments in OfflineSuggessFragment that mention the method by name. Both methods are private, so nothing outside these classes should break, but a project-wide search for getPicDataOkHttp is still needed. Apart from compiling, there is nothing new to test.